Sync holds a timestamp that nothing in the app ever reads. It is still stored in its own column and loaded back on every read. The unused field and its getter should go, so the model and the synchronizations table carry only data the app actually uses.

Right now Sync keeps a String timestamp from its constructor and exposes it through getTimestamp(). The only reader appears to be TableSynchronizations, which puts it into a "timestamp" column and reads it back from cursor index 6. Since no behaviour depends on it, I plan to drop the field and the getter. I'll keep the constructor signature as it is, so every caller that builds a Sync with a timestamp still compiles, and add a doc comment saying the argument is ignored. Changing the signature would force edits at each call site for no gain. Geolocation, Contractor and Schedule follow the same pattern.

TableSynchronizations then needs to lose COLUMN_TIMESTAMP from its column list and its ContentValues. Its cursor read should pass an empty string instead of c.getString(6). I still need to check any table creation or upgrade SQL that declares the column, and any server-payload code that might send the timestamp. A test should confirm that a Sync written and read back keeps all its ids unchanged.